The app picker's "select all" and "clear all" buttons are out of step with the rest of the per-app screen. Their listener still refers to the old server-dialog helper and reads each app entry through a type whose name is unclear. Meanwhile, the picker builds its entries as label/package pairs, and the search filter uses the dialog helper. These two buttons should behave like the rest of the picker. Select-all adds every app's package name, including apps hidden by the search. Clear-all empties the selection. Both then redraw the list for the current query.

SelectClickListener serves two roles, chosen by which constructor runs. Kind 0 is select-all and kind 1 is clear-all. For select-all, it walks the whole apps list and adds each entry's package name to the shared LinkedHashSet. It does this by casting the entry to X1.c_2 and reading J. In both roles it then reads the search text, falling back to "" when the text or string is null, and calls ServerDialogs.populateServerList to rebuild the list. The picker fills that list with Pair(label, packageName) in SettingsClickListener. The per-row AppSelectClickListener is moving to kotlin.Pair and getSecond(). FilterWatcher already holds a DialogHelper and is switching to a renamed render call. This listener is probably the last place still tied to the old helper and entry type.

So I am switching the field, both constructors and the local in onClick to DialogHelper. The rebuild in both branches will go through DialogHelper.renderAppList. The select-all loop will cast to kotlin.Pair and add getSecond(), which is the package name, the same value the row listener uses. I am keeping the two-constructor kind scheme rather than splitting it into two classes. The callers build these listeners by argument order, so changing that would spread the edit further. The name serverDialogs stays on the local, because only its type matters here.

The edge cases stay as they are. The set ignores duplicates and keeps insertion order, so pressing select-all twice leaves the count unchanged. Select-all still covers entries the filter hides, and clear-all still drops hidden selections too. A null Editable still rebuilds with an empty query. I still need to check that every caller constructing SelectClickListener now passes a DialogHelper. I also need to check that DialogHelper really offers the static renderAppList with the same parameter order: host, list, helper, set, count view, query.

A test should open the picker with a few Pair entries and type a query that hides some of them. It should then check that select-all puts every package name into the set in list order, and that the list is redrawn with the query kept. Clear-all should leave the set empty, and the count view should show the new size each time.